Composable lambdas such as EmptyStateContent end each branch by returning an unclear alias, z8.l_2.a, for the unit result. This makes the code harder to read and ties it to an opaque holder. Every branch should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In EmptyStateContent, the case 0 branch, the case 1 branch and the default branch each finish by closing composer groups and then returning z8.l_2.a. The name tells a reader nothing, so the fact that these lambdas produce Unit has to be inferred. Other classes use the same holder as well: no-op lambdas, coroutine S methods that feed it to invokeSuspend, and the MultiTask callable after finishTransaction. I am replacing it with kotlin.Unit.INSTANCE rather than keeping a local alias, because callers expect the standard singleton and the direct name is clearest.

Behaviour should stay the same provided z8.l_2.a really is the Unit singleton. I should confirm that before relying on it, because nothing should compare against it by identity in a way that would change. The change has to cover every file that references z8.l_2.a, including comments such as the one in NoOpLambda, so that no stray uses remain. A test should check that each branch of S still returns kotlin.Unit.INSTANCE and that the composer calls are unchanged.